The app's palette type has an unclear name, `e1.b_2`, and its fields are just `a` and `b`. Every screen that reads the surface text colour writes `palette.a`, which tells nobody what it is. Only a doc comment explains it. I want the palette to be a properly named theme type with self-describing fields, so that theme code and its call sites read plainly. Colours and behaviour must stay exactly the same.

Right now AppThemeKt builds LightPalette and DarkPalette as `e1.b_2`. Each takes the surface's text colour from LightColors.o or DarkColors.o, plus a green for a strong-enough password: 0xFF2E7D32 for light, 0xFF81C784 for dark. The composable picks one based on `dark` and provides it through LocalAppTheme.local. The only things that say what `a` and `b` mean are the comment above those constants and the doc comment on LocalAppTheme. I'll move the palette into the `app.theme` package as AppPalette and give the text-colour field the name `textColor`. Retyping the two constants and the local `palette` variable covers this file.

Most of the work is at the consumers. Several of them cast untyped Objects to the palette: the variant-0 branch in SettingsRowContent, kind 9 in F0, and the value read from LocalAppTheme via composer.m. Each of those casts has to name the new type, or it throws ClassCastException at runtime instead of failing at compile time. Constructors and fields also need updating: the fields in b_2, c1_2 and ThirdPartyNoticeItem, and the FileItemContent and LazyListContent arguments. Every `.a` read becomes `.textColor`. I'm leaving the colour values unchanged. The MainActivityTest theme-cycling check should keep asserting that the dark and light text colours follow the mode through SYSTEM, LIGHT and DARK, now reading them through `textColor`.